The insurance invoice mail and the booking service's user mail assemble the same kind of HTML message in two places: sender address, the user's email as the only recipient, subject, body, type "html". Keep one definition so the two can't drift apart, and keep the existing behaviour of both.

Right now sendUserMail in MyBookingService fills a MessageBean inline. It takes the from address from messageSource under "smtp.userName", sets the recipient to a one-element list holding user.getEmail(), copies the subject and body, marks it "html", and hands it to emailSenderService.sendMail. InsuranceHelperUtil repeats the same steps field for field, except that it passes its own fromAddr and returns the message instead of sending it. So I'm pulling the construction out into a public static method that takes fromAddr, user, subject and body and returns the MessageBean. It has to be static because the insurance helper calls it from a static context with no service instance.

After that, sendUserMail just resolves the sender and sends the built message. The insurance helper calls the new method, drops its Arrays import, and imports MyBookingService. A test should check that the returned bean carries the given from address, a single recipient equal to the user's email, the same subject and body, and message type "html".